In the auction zone list, a lot whose oil type is missing shows the model label as "null_" followed by the oil model, because the word "null" is printed. When the type is absent the label should just start with the underscore and the model.

The adapter builds the modelTV text with a string template. The template interpolates item.oilType?.let { getOilType(it) }. When oilType is null, the safe call yields null, and Kotlin's string template turns that into the literal "null". The model part is not affected, since it already goes through StringUtil.getStringNotNull. The fix I want is an elvis fallback to an empty string inside the template. That keeps the existing "type_model" layout and touches nothing else. I'd rather not wrap the whole expression in a helper: this one spot is the only nullable piece of the label, and getOilType is only reached when a type exists.

If getOilType itself can return null for an unknown code, the elvis fallback applies to that null as well, so the "null" text would not appear. Whether it can does not matter for the label. The oilShopRecord built below for loadLocalResPic2 copies oilType, so it may hit the same null; it probably needs its own check. A test should bind an item with a null oilType and a known oilModel and assert the label is "_" plus the model. A second case should check that a non-null type still renders as type_model.